The camera binding task refers to the camera provider future through an unclear, short-named type, while the preview screen is moving to the standard library types. It also wires the analysis stage to an analyzer name that no longer fits. The binding code should use the same readable future type as the screen, and it should attach the luminosity analyzer.

CameraBindTask is a Runnable. It holds a PreviewMe reference and the provider future, and both its field and its constructor type that future as c.d.b.a.a.a_2. PreviewMe now declares its provider futures as ListenableFuture<b.d.c.c_2> and passes one into the CameraBindTask constructor. So the task should take and store a ListenableFuture to keep the two sides consistent and readable. I keep the raw type the task already used rather than adding a generic parameter, which keeps the change small. Whatever run() does with the future probably still needs a look, so I can confirm that its result handling works with the new type.

In run(), the analysis stage is set with previewMe.imageAnalysis.x(previewMe.cameraExecutor, previewMe.new ImageAnalyzer()). The handler thread next to it is named "LuminosityAnalysis", so the inner analyzer should be LuminosityAnalyzer. I need to confirm that PreviewMe declares that inner class under that name. A test should check that binding still compiles and runs, and that the analyzer attached to imageAnalysis is the luminosity one.